The shopping fragment's view-binding factory depends on opaque helper types (support.m_2, dd.k_2, cd.l_2) with a method named k. Nobody can tell what they do. It should use the standard Kotlin runtime types, which readers and callers recognize, as the rest of the codebase is now doing.

Today ShoppingBindingFactory extends dd.k_2, implements cd.l_2 and overrides a single-argument method k, which casts its argument to View and forwards it to FragmentShoppingBinding.bind. Its bind method null-checks the view through m_2.f(view, "p0"). The class comment already says it is the factory passed to FragmentBindings.viewBinding and that k forwards the view. So k is really the invoke of a one-argument function, f is the not-null parameter check, and k_2 is a function-reference base. The sibling ViewBindingFactory and ShoppingFragment's callbacks are getting the same treatment, so I want this class to match them.

I'll switch the base to kotlin.jvm.internal.FunctionReferenceImpl and Function1, rename k to invoke, and call Intrinsics.checkNotNullParameter with the same "p0" message. The behaviour stays the same. The constructor body should probably get a look for super-call arguments that fit FunctionReferenceImpl. Other code that calls .k on this factory, likely FragmentBindings.viewBinding, has to call invoke instead. The comment naming k should be updated too. A test should check that invoke with a View returns a binding and that a null argument still fails the check.